The talk screen code carries leftover noise that makes it harder to read and sets off lint warnings. One fragment transaction uses the raw number 4096 where the transition should be named, and there are several redundant casts. A magic number in transition code hides what the transition is meant to be. The wanted result is the same behaviour with cleaner code that reads plainly and no longer triggers lint warnings.

In TalkActivity the fragment replace in the else branch calls setTransition(4096). That literal is FragmentTransaction.TRANSIT_ENTER_MASK, the same value, so naming the constant keeps behaviour identical and shows the intent. Probably FragmentTransaction is already imported for that transaction, but I still need to check the import. I keep the existing commitAllowingStateLoss path as it is. The other spots are casts the compiler already handles. Dividing a float by 10 promotes the int, so the second (float) does nothing and 0.7 stays 0.7. If getPreferenceFloatValue returns a float, the (float) cast on its result is dead; I need to confirm that return type before I drop the cast. The (Bundle) null passed to clearCurrentCall only matters if there is an overload that would make the call ambiguous. I have to check the AIDL interface first, or the call will stop compiling.

The same cleanup goes into TalkRoomActivity, where the generic getParcelableExtra needs no SipCallSession cast, and into SettingsActivity, where Gson.toJson already returns a String. None of this changes runtime behaviour. The truncation in the speaker level read-back is documented and stays as it is. A test therefore only needs to pin down that stored level 7 still reads back as 0.7f and 7. A clean build with no ambiguity errors is the real check.